The space-group library loader silently drops the final entry of the symmetry-operator library. Each entry is only saved when the next entry's header line is reached, so the last one in the file never gets stored. Its space group cannot be found by name or by CCP4 number. Every entry in the library, including the last, should be available in both lookup tables, keeping the existing rule for which entry wins on duplicate names and numbers.

The loader walks the library lines. A line that does not start with a space begins a new entry. When such a header appears and an entry is pending in `sgline`, the code builds a `SpaceGroupInformation` from it and stores it. Under `SpaceGroupTableByName` it is keyed by `Name` and `Name2` only if the key is absent, so the first entry wins. Under `SpaceGroupTableByNumber` it is keyed by `CCP4Number`, where a later entry overwrites. After that it starts a fresh `sgline`. Storing only happens on the next header, so once the loop ends the last accumulated `sgline` is never stored. That is a plain off-by-one at the end of the input.

I'll move the store logic into a private static helper. I'll call it both inside the loop and once after it, guarded by `sgline != null` so a file with no lines stays harmless. Copying the block a second time after the loop would risk the two copies drifting apart on the first-wins and last-wins rules. The helper keeps those rules in one place, along with their comment. I'm not restructuring the loop to flush on every line because the header-triggered grouping is fine as it is. A test should read the library resource, find the last header line, and assert that its leading number is a key in `SpaceGroupTableByNumber`. It could also check that lookup by name still resolves a common group such as "P 21 21 21".